The task list adapter does not build against the rest of the app. It calls a toast helper and a Glide method through unclear short names, and the rest of the project no longer uses those names. Its ad callbacks also override a method name that no longer matches the interstitial callback interface that the other screens implement. The adapter should compile and work the same as before. Tapping a task should show the same messages, load the same images and open the same search screen after an ad. This matters because the task screen is unusable until the adapter builds.

The adapter binds each task row in three steps. It loads the icon from img_url with Glide. It picks a status drawable: waiting for status 0, right for status 1, and wrong for anything else. It wires a click handler. For status 1 and status 2 the click shows a short toast. For status 0 it looks up the previous task's extra value. If that value is 0, it tells the user to finish the task above first. Otherwise it either shows an ad through AdManager2 and then opens WebSearch, or takes the other branch that depends on getDescription. The toasts go through e_2.c, imported from d.a.a. Every Glide chain has a .d() call between load and into. Both are unclear names that the rest of the codebase is moving away from.

The same cleanup is happening in the neighbouring files. WebSearch now imports es.dmoral.toasty.Toasty, and its success toast goes through Toasty.success. CategoryAdapter and NameDesignFragment now override onClosed on AdManager2.AdCallback. So the callback interface probably declares onClosed now. Any anonymous class in this adapter that still overrides onComplete would fail to compile, because @Override would find no matching method. I need to rename both AdCallback overrides in this file, in the nested branch and in the outer one, to onClosed. Their bodies stay unchanged: build the WebSearch intent with FLAG_ACTIVITY_NEW_TASK and the extras.

For the toasts I switch to Toasty and keep the same four arguments: context, message, Toast.LENGTH_SHORT, and the trailing true. The messages are neutral notices, not successes or errors, so Toasty.info is the fitting variant for all three. I keep the message strings exactly as they are, so the user sees no change in wording.

For Glide, I drop the .d() call instead of guessing which named option it meant. It is unclear what it configured, and the plain load-then-into chain is the standard usage. I'll still check that the images in the item layout look right without it, for example their scaling and any placeholder. If they don't, that should be fixed in the layout, not with a guessed request option.

Other files that implement AdCallback or use the old toast helper need the same treatment, and that still needs a look across the project. A test should check the following:
- For status 1 and status 2, a click shows a toast with the expected text.
- For status 0, when the previous task's status is 0, the "complete above task" toast appears and nothing launches.
- When the ad callback's onClosed fires, WebSearch starts with the "tital" extra set from getStateName.
- Each status value binds its matching drawable.